The town-products value listener still builds its confirmed-products query through unclear single-letter calls (m, g, d) on an opaque query type. These should read as the named Firebase database API, matching the activity that registers the listener, so readers can see that the two queries agree.

TownProductsValueListener rebuilds the query for one town. It takes activity.townProductsRef, goes to the child node named by townName, orders by "productstate" and keeps entries equal to "Confirmed". It then hands that query, with a parser built on ProductRecord, to a new c_2 snapshots object. Its own comment says the path and condition must stay identical to the query in LiByTownProductActivity. That activity now declares townProductsRef as a DatabaseReference and writes the same query as child(town).orderByChild("productstate").equalTo("Confirmed"). Because the field type has changed, the listener's old calls and its variable type no longer fit.

I will change only the names: import com.google.firebase.database.Query, type the local as Query, and spell the chain as child, orderByChild and equalTo. The path segment and both strings stay the same. This keeps the behaviour intact and makes the required match with the activity plain to read. I leave the c.d.a.b parser and snapshot classes alone, because other files still use them. A test should check that the listener and the activity query the same town node and select only "Confirmed" products.